The total collection report fails outright with an error when any agent in the period has no rate type, or its rate type has no commission percentage. Such agents should still have their points counted and simply earn no commission, so the report stays usable.

Right now the commission step looks up the agent's rate type in rateTypeList using the agent id, then looks up that rate type in commPerList and assigns the result straight to a primitive float. When either lookup misses, commPerList.get returns null and unboxing it throws. The generic catch turns that into ERROR, so one agent with no setup breaks the whole report. A missed first lookup hands null to the second lookup, which in this map simply misses, so both cases end up as a null percentage.

I'll start commPercentage at 0 and assign it only when commPerList.get(rateType) is not null. That keeps agComm = points × percentage / 100 unchanged and gives 0 commission for unconfigured agents, while their points still reach the totals. The test should add an OPEN bet of 30 for agent 652, which has no rate type. It should then assert that open and total collection and nett profit rise by 30, and that total commission stays at 35.